In AddDevice, the value returned by generateUNIQUEID and passed into addDeviceNameSerialMapping is held in a variable called `size`. It is not a size. It is the first free unique ID for the new device mapping, so the name misleads anyone reading or changing the add-device flow. The variable should be named for what it holds. Behaviour must not change.

generateUNIQUEID reads the existing mappings through deviceNameMapper.getMappingEntryBySerialNumber and gathers their IDs into uniqueIDList. It then walks i from 1 while i is below 25 and picks the first value not in the list. It defaults to 1 when there are no entries. The result goes into a local called `size`, and the caller in the add handler stores it in another local `size` before handing it to DeviceDB's addDeviceNameSerialMapping. Because of that name, a reader could take it for a count of devices, maybe deviceList.size(), and "fix" it into one. That would break ID reuse.

I'll rename both locals, the one in generateUNIQUEID and the one in the caller, to `uniqueID`, which matches the method name and the existing uniqueIDList. The fallback of 1 when every ID in the loop range is taken stays as it is, since this is only a rename. Nothing outside the file refers to these locals, so nothing else has to change. Any test would just confirm the same ID is chosen as before: the lowest unused one, or 1 when the list is empty.